When a user rotates the phone while a fund-transfer bottom sheet is open, the system re-creates the screen and its sheets. The confirmation sheet, the PIN sheet and the remittance confirmation are all affected. The re-created sheets have lost their transfer details and callbacks. They should close instead. The user then submits again from the form and completes the transfer normally, with the balance debited once.

The bottom sheets FundTransferConfirmationDialog, PinDialogFragment and PinOnlyFragment keep their transfer details and callback only in fields. The arguments bundle stays empty. When the activity is re-created, the fragment manager restores these sheets. That requires a public no-argument constructor, which is probably why I add one to each. The restored sheet then has no callback and no data. Confirming in it would do nothing or crash. Moving all the state into the arguments bundle would be the larger fix. The callback is an object held by the activity and cannot be saved that way. So I take the simpler route: in onCreate, when savedInstanceState is not null, the sheet dismisses itself. The user then taps continue again on the form, which still has its text.

The test adds a turn helper that recreates the top activity and settles. I start with a filled in-house transfer form and turn the screen with the confirmation sheet open, then with the PIN sheet open. Each time I assert no dialogs remain. Then I finish the transfer with the PIN and check the debited balance reads 48500.00. I also turn on the eSewa receive-money confirmation step and assert no dialogs remain. I still need to check whether that sheet is one of these three classes or needs the same handling.